The certificate-reading class and its ICP-Brasil helpers expose much more than the program ever shows. They include issuer name, e-mail, subject DN, A1/A3 level, key identifiers, start of validity, and DER/PEM byte and stream constructors. They also expose person fields such as birth date, NIS, RG, voter registration, CEI, RIC and OAB, and the responsible person's data and CEI for companies. This unused surface costs parsing code and tests to maintain. I want these classes cut down to what is displayed: the name, the AR, CPF, CNPJ and responsible name, serial, end of validity, CRL points and AIA URLs. The tests should cover only that.

Today `BasicCertificate` wraps an `X509Certificate` and reads a lot from it. It has extra constructors that take a byte array or an `InputStream` and run them through `CertificateFactory`, and it has `getX509Certificate`, `getSubjectDN` and `getNameIssuer`. It collects e-mails and works out an A1/A3 level from policy OIDs under `ICP_BRASIL_POLICY_PREFIX`. It also decodes authority and subject key identifiers. `ICPBRCertificatePF` slices the otherName data into birth date, CPF, NIS, RG, RG issuer and UF, and voter registration with zone, section and city. It also reads CEI, RIC and OAB. `ICPBRCertificatePJ` reads the responsible person's birth date, CPF, NIS, RG and issuer, plus the company CEI.

As far as I can tell, the program only shows a few of these values: name, AR, CPF, CNPJ, responsible name, serial, end of validity, CRL distribution points and AIA URLs. Everything else is dead weight. Each unused accessor still commits us to its offsets and decoding rules, and the test suite keeps checking them. I could keep the accessors and mark them deprecated. But nothing calls them, so deleting them is simpler and leaves less to keep in sync. The class javadocs need rewriting so they describe only what is left.

I have to be careful with what stays. `getCPF` on the PF class still reads `OID_PF_DATA` at positions 8 to 19. Removing the birth-date and NIS accessors must not touch that. `getName` keeps its fallback to the full subject name when there is no CN. The PJ class keeps the CNPJ and `getResponsibleName`, and its `names` field can become private because nothing subclasses it. Once the date readers are gone, `ICPBrasilOtherNames.date` and constants such as `OID_PF_ELECTORAL`, `OID_PF_CEI`, `OID_PF_RIC`, `OID_OAB`, `OID_RESPONSIBLE_DATA` and `OID_PJ_CEI` probably have no users left. They still need a look.

Other parts of the project will be affected. The convenience `getCPF`, `getCNPJ`, `getEmail`, `getBirthDate`, `getBeforeDate` and `getCertificateLevel` on `BasicCertificate` are probably going too. The same likely applies to the equipment `getCorporateName` and the subject-alternative-names `getEmail`. Every caller of these has to be found and fixed. The byte and stream constructors may have callers that load certificates from files; any such caller should build the `X509Certificate` itself. The validator test that also checked the validity period loses that check. It should be renamed to match the root-compatibility check it still covers. If `PeriodValidator` goes away, its users need checking too. A lot of imports become unused, from `CertificateFactory` and `BigInteger` to `CertificatePolicies` and the key-identifier classes, and I'll clear them.

In the tests, the PF case should still assert a few things. The name is "FULANO DE TAL:12345678901", the serial matches, and the end of validity matches. The certificate is not a CA. Both CRL URLs come back in order, along with the single AIA URL, the AR CNPJ and name, the PF type flags, the CPF, and the CPF read through `ICPBRSubjectAlternativeNames`. The PJ case keeps the A3 policy in the builder but asserts only the type flags, CNPJ and responsible name. The equipment case keeps the responsible name and CNPJ. The CA case keeps `isCACertificate`, its name, the absence of every type flag, and the empty AIA list. The DER/PEM reading test goes away along with those constructors.

After the asserts are trimmed, helpers such as the `from` date and the `SimpleDateFormat` import may be left unused in the test. I'll clean them up so the file compiles without warnings.